The NumberPicker constructor reads its dialog title resource in a statement that runs past the project's line-length limit. This sits alongside other over-long lines and an unclear method name elsewhere in the codebase. The title lookup should be reformatted to fit the limit, with unchanged behaviour, so style checks pass and the code reads cleanly.

In the NumberPicker constructor, mTitleResId is set by calling getResourceId on the styled attributes with R.styleable.Component_NumberPicker_dialogTitle and a fallback of R.string.dialog_number_picker_title_default. All of that sits on one line, which is too long for the style rules. The neighbouring reads of mMinValue, mMaxValue and formatResId are short enough already, so this is the only line here that needs work. I'll wrap the call after the first argument and put the default resource on a continuation line, indented the same way as the other wrapped calls in the project.

The fix is purely layout. I'm not renaming the field, pulling the fallback into a constant, or restructuring the attribute reads, because any of those would be more than the style problem calls for. The arguments and their order stay exactly the same, so a missing attribute still falls back to the default title. No test is needed beyond confirming the code compiles and the style check passes. The other long lines and the oddly named method in other files are cleaned up separately in the same sweep.